The error listeners for Volley requests, and a date-set listener, read static fields of fragment classes they never use. That ties small callbacks to AdvisoryListFragment for no reason and clutters them. The callbacks should keep their exact behaviour without that dependency.

In this error listener, onErrorResponse copies this.shimmer into a local ShimmerFrameLayout. It then reads AdvisoryListFragment.tab_position into a local tabPosition that is never used. Finally it stops the shimmer animation and sets the view to View.GONE. Reading the static field does nothing useful, apart from possibly triggering class initialization of the fragment if it hasn't happened yet. Its only lasting effect is the import and the coupling to the fragment package. I'll drop the unused read and the import, and call shimmer directly instead of going through a redundant local alias. I'll keep the order of stop-then-hide as it is.

The same pattern appears in sibling listeners. These include other shimmer listeners, the no-op listeners, the progress-dialog one, a two-shimmer one reading VideoViewFragment.INTENT_START_VIDEO, and a date-set listener. So I'll clean them together. The check is simple: after an error, the shimmer is stopped and its visibility is GONE. I'll also confirm the class no longer depends on AdvisoryListFragment.